BiometricPromptHelper still refers to the Kotlin runtime's null-check helpers through an unclear `vo.Intrinsics` class with one-letter methods like `f` and `e`. That does not line up with the real Kotlin standard library, and it makes the checks hard to read. The helper should use the standard Kotlin intrinsics under their real names, keeping the same argument checks, in line with the rest of the codebase.

Today `authenticate` null-checks its four parameters (activity, title, executor, authenticationCallback) with `Intrinsics.f`. It checks the built prompt info with `Intrinsics.e`, with the message "build(...)". Both come from `vo.Intrinsics`, and the names say nothing about what they do. Other classes nearby are moving the same way: `KeyboardUtils`, `PatternLockManager`, `FeatureFlags` and the view-model providers now import `kotlin.jvm.internal.Intrinsics`, and `f`/`e` become `checkNotNullParameter`/`checkNotNullExpressionValue`. This one should match. The mapping is plain from use: `f` always takes a parameter plus its name, and `e` takes an expression value plus a source snippet.

I could add a local wrapper or drop the checks outright. Calling the standard runtime directly keeps behaviour the same, namely the same guarded values and the same message strings, and it needs the kotlin-stdlib dependency that those other files already rely on. The prompt building and the `authenticate` call stay as they are. Any remaining `vo.` or `uo.` references elsewhere still need a look. A test should pin down that a null argument still throws with the parameter name, and that a normal call reaches `biometricPrompt.authenticate`.